On the complaint-content screen, opening the gallery a second time still lets the user pick up to the full limit of 9. That ignores media already attached, so the total can go past the cap. The picker should only allow as many picks as places remain.

At present, PostComplaintContentActivity passes maxSelectNum, which is 9, both to the adapter and to PictureSelector's maxSelectNum when the album option in the popup is tapped. The picker has no idea how many items selectList already holds. Once the user has attached one item, a second trip to the gallery still offers nine picks. The adapter caps the grid at 9, but the picker lets the user choose more than can fit. I can't confirm how the extra results get handled; they are probably dropped or they overflow.

The fix is to pass maxSelectNum minus selectList.size() to the picker. maxSelectNum stays as the adapter's limit, and I update its doc comment to say so. I prefer this to lowering the shared field, because the adapter still needs the total cap. The remaining count should not reach zero: with the grid full, the add cell probably doesn't show, though I still need to check that. The existing test in PostComplaintContentActivityTest already picks and gets back a grid with 2 adapter items. I'll extend it: idle the main looper, tap cell 1, click tv_album in the latest popup, and assert that EXTRA_MAX_SELECT_NUM on the next started intent is 8.